The request builders for home members and emergency contacts use unclear local and parameter names. The signed value sent in the Authorization header is held in a variable called `ss`, and the emergency contact passed to `deleteEmergencyContact` is called `memberItem` even though it is an `EmergencyContact`, not a member. Sibling requesters use the same names. This makes the signing and request-building code harder to read and review. Names should say what the values are, and no request contents, headers or endpoints should change.

In this class each request method builds a map of session, device and per-call fields. It passes that map to `RequestSigner.sign`, stores the result in `ss`, and wraps it as the "Authorization" header through `TextHelper.singletonMap` before handing everything to `HttpRequestSender.send`. The comments next to the signing call explain that only keys put before it are covered by the header, but the name `ss` tells a reader nothing about what the header carries. In `deleteEmergencyContact`, the `EmergencyContact` argument is named `memberItem`, which suggests a home member. The method right below it really does deal with a member, through `employeeInfo.homeEmpId`, so the two are easy to confuse.

I am renaming `ss` to `signature` in every method here and `memberItem` to `contact`. I am not reshaping the methods, for example by pulling the repeated sign-and-send block into a shared helper. Right now I only want clearer names, with no change to when signing happens relative to the last `map.put`. The same pattern appears in `EmergencyContactRequester` and `EmergencyContactSaver`, and in `ProfilePresenter` as `encParams`. I am applying the same names there, and updating the Javadoc that mentions `memberItem`, so the terms stay consistent. `ProfilePresenter` also has the misleading names `isReadOnly` for what gates the owner fields and `birthDate` for the living-from date. These belong in the same pass. Callers in Java pass arguments by position, so renaming parameters should not affect any call site, but I still want a compile across the project to confirm it.

Because this is only renaming, a test should pin down that behavior is unchanged. `deleteEmergencyContact` should still send `id` as the string form of the contact's `id`. The "Authorization" header should equal `RequestSigner.sign` applied to the final map. The link, method argument and request code passed to the sender should match what they were before.